The notification screen's pull-to-refresh listener is hard to read. It calls methods with unclear one-letter names on the load-more spinner and button. It also refers to activity members that don't match what the activity now exposes. I want it to read like the other refresh listeners and to stay in step with the activity.

On refresh, the listener currently does seven things on NotificationActivity. It sets isRefreshing, resets page to 1 and zeroes pagination.loadedCount. It calls e() on loadMoreSpinner and i() on loadMoreFAB. Then it loads page 1. These one-letter names say nothing. The spinner and button are being stopped and hidden, so I'll use stop() and hide(), as the people, payments and credential listeners now do. The activity's members are being renamed too, and the listener has to follow them. The flag becomes hasLoaded, the page becomes currentPage, and the counter now lives on scrollListener.previousTotal. I still need to check what the notification observers do with hasLoaded. That way I know setting it to true keeps the old effect of clearing the list on the first page.

The behaviour should stay the same. The reload starts at page 1 with nothing counted as already shown. The spinner is stopped and set to 8 (View.GONE). The button is hidden before loadNotifications runs with currentPage. A test should pin that state after a swipe: page 1, previousTotal 0, spinner gone and stopped, button hidden, and one load for page 1.